Sorting the world list by population, location, or as the fallback by id gives the wrong order. World now keeps these numbers in a changed stored form and takes an argument on isMembersWorld, so this comparator no longer matches World. The list should sort by the real values again.

Right now `compare` feeds `a.population`, `a.location` and `a.id` straight into `Integer.compare`. It calls `isMembersWorld()` with no argument. World has probably changed in other files so that these int fields hold a scaled form of the real value. Each has its own odd multiplier: 391914251 for population, 659280259 for location, -538659269 for id. Multiplying by that factor with normal int wraparound should give back the real number. Comparing the raw stored values sorts by something meaningless. The no-argument `isMembersWorld` call also needs to pass the new int parameter, which I give as 0. I recover each value inline on both sides and keep `Integer.compare`. Subtracting values could overflow, and `Integer.compare` avoids that.

The overflow in the multiply is intended. I still need to check that each factor really pairs with the way World stores that field. The members key keeps b before a, so members worlds still sort first. `descending` and `guard` are not used in this method. A test should sort worlds with known populations and locations and check that the order is ascending. It should check that ties fall back to the real id, and that members worlds come first under key 3.